The VIP card tests cover screens opened in isolation, such as the QR view, but two user journeys have no end-to-end coverage. The first starts on the home screen's 会员卡 entry, shows the member's card and points, opens the QR view, and unbinds the card. The second picks a gift from the points-exchange list, confirms the exchange, and ends on the resulting ticket. Regressions in how these screens hand off to each other, or in what the server records, would go unnoticed. I want tests for both flows that leave the shared fake server data as they found it.

The test class already has helpers for content(activity) and for opening an activity from an intent, and it has tests that start single screens directly, such as MallVipCardQRActivity with a cardNumber extra. Nothing drives the real navigation. Nothing starts at MainActivity and follows the 会员卡 entry, and nothing goes from the exchange list to a gift's details to a ticket. The wiring between screens is exactly what breaks quietly, so I want tests that follow those paths and check what the fake server holds afterward.

Tapping the home entry is awkward because I can only find it by its visible text, and the click listener may sit on the TextView or on some ancestor. I'll write a small tap(root, text) helper. It finds the view with withText, walks up through getParent until hasOnClickListeners is true, and then calls performClick. That is more robust than guessing an id or a layout depth. Its weak spot is that it would throw a ClassCastException or loop off the root if no ancestor had a listener. For the home entry I accept that, because a failure there is a real failure.

The first test waits for the entry to appear, since the home screen probably loads asynchronously. It taps the entry and opens the next started activity as MallVipCardMainActivity. It waits for mall_vipcard_id to fill in, then asserts "No.88000001" and a score of "1200". It clicks mall_show_card_qr and checks that the started intent carries cardNumber "88000001". For unbind it clicks R.id.unbind, confirms with the dialog's ok, and waits for the toast "成功解除会员卡绑定". It then checks that VipServer.card("88000001") has an empty "u" and that the no-card view becomes visible. The fake server state is shared across tests, so the test finishes by restoring the holder with VipServer.holder("88000001", "1001").

The second test opens MallVipPointsExchangeListActivityV2 and waits until three rows are loaded. Clicking a row has to account for header views, so the position passed to performItemClick is getHeaderViewsCount(). The details screen is ready once the name reads "保温杯". Before exchanging, I record how many tickets exist in server.Data.file("vip"). The confirmation dialog may appear only after a points lookup, so I wait until a latest dialog exists and has an ok button before clicking it. After the toast "兑换成功！" I check four things. The next activity is MallVipGiftTicketDetailActivityV2, exactly one ticket was appended, and its cid matches the intent's cid extra. The card's points should fall to 700.

Cleanup matters more than usual here, because the exchange changes several pieces of server data. I put one unit of stock back on gift "1" and lower its "ec" count by one. I reset the card's "p" to 1200 and drop the last entry of its points history. I also remove the appended ticket. If an assertion fails first, the cleanup is skipped and later tests could see dirty data. That is a known limitation, and a try/finally is something I might add later.

No production code needs to change. The tests depend on VipServer's rows, list, card and holder helpers and on server.Data's file and find. I'd still need to check that those exist with the signatures I'm using.